Several names in the audio chat player fragment mislead anyone reading it. A value called `formattedTime` is really a whole number of seconds. The seek bar's touch listener names parameters it never uses. The playback-state handler takes its view under the name `it`. The factory parameter `playDirectAudio` actually carries an `AudioChatMode`, not a yes/no flag. I want these names to say what the values are, so the fragment is easier to follow and review. Nothing about how the fragment behaves should change: same playback, same duration text, same arguments stored.

The fragment turns the player's duration into display text in two places: once when playback is set up and once when the recording finishes. Both take `audioPlayer?.duration ?: 0` divided by 1000, which is whole seconds, and store it in `formattedTime`. The actual formatted value is built on the next line with `String.format("%01d:%02d", ...)` as `formattedTimeString`. So the name promises a string, the value is an integer, and the real formatted result sits right beside it. I'll call it `durationInSecs` in both places, so the unit is clear and the two copies stay identical.

The other names have similar problems. The seek bar's touch listener is `{ view, motionEvent -> true }`. The comment above it explains that every touch is consumed so the bar only shows progress. Neither parameter is used, and naming them suggests they matter. Underscores make it plain the lambda ignores its input. `controlAudioPlaybackState(it: View)` uses `it` as an explicit parameter name. That is confusing in Kotlin, because `it` normally means a lambda's implicit parameter. The function body also has lambdas of its own, such as the `audioRecorder?.let { recorder -> ... }` call. Renaming the parameter to `view` keeps `view.tag`, which drives the IDLE/RECORD/STOP and PLAY/PAUSE state machine, clearly tied to the clicked view.

In `newInstance`, the parameter `playDirectAudio` has type `AudioChatMode` and defaults to `RECORD_PLAY_SEND`. The name reads like a leftover boolean. `mode` matches the type. I'm leaving the `KEY_DIRECT_PLAY_AUDIO` bundle key alone. Renaming the constant would touch the code that reads the argument back. It's only an identifier and doesn't change the stored data, but keeping it keeps this change limited to parameter and local names. The key could be cleaned up separately.

The one place a rename can leak out of the file is `newInstance`. Any caller that passes `playDirectAudio = ...` as a named argument will stop compiling. I still need to search for callers and confirm they pass the mode positionally or rely on the default. If any use the named form, they have to be updated together with this change. The other renames are private or local, so they can't affect code outside the file.

No behaviour should change, so there isn't much new for a test to check. What matters is that the duration text stays the same. For a given duration in milliseconds, the max-duration label must still be minutes, a colon, then two-digit seconds. The seek bar's max must still be the duration in whole seconds, with progress reset to 0. The fragment's arguments must still hold the path and the `AudioChatMode` under the same keys. A simple formatting check for a duration just over a minute, plus confirming the project builds with all callers, should be enough.